The binding classes call their text and dimension binding adapters through several different import paths, each pointing at its own copy of a TextBindingAdapter or DimenBindingAdapter. Every binding should use the same adapter source so text-setting behaves the same everywhere and the duplicate adapter copies can go.

In StarRatingBinding2 the dirty-flag block hides the root when the item is unavailable, then calls DimenBindingAdapter.setDimension on firstText and TextBindingAdapter.setText on firstText and secondText. Both adapters come from app.databinding.adapter. Other bindings import the same class names from other packages, such as x0, bindingadapter, adapters and adapter. The copies may drift apart. For setting text, the data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, so I point every setText call there rather than keeping one of our copies. Dimension helpers have no library version, so they all move to the single adapters.DimenBindingAdapter. I still need to check that it really has setDimension, setHeight and the width/height resource methods the callers expect.

The other binding classes need the same import changes. Once nothing refers to the old adapter packages, they can be deleted. Null text matters here: several bindings pass null when the model is absent. A test should check that a null or unchanged value leaves the TextView empty and stable.